In device registration, typing a postal code into the address form should look up that code and fill in the matching address. Today the lookup goes through the wrong use case and takes the student id from the form's profile. It should run the postal-code address query with the student id the screen was opened with. Failures should become the screen's error state instead of crashing.

Right now `PostalCodeLoader.invoke` calls `getPostalCodeInfo` on `RegistrationViewModel.repository.postalCodeUseCase` and passes `formState.profile.studentId`. It runs the flow on `Dispatchers.IO`, handles upstream errors with `PostalCodeLambda`, and collects into `StateCollector(RegistrationViewModel, enabled, 1)`. The lookup belongs on the repository's `getPostalCodeInfoUseCase`, whose data source runs the address query and emits a mapped Address. The form profile may not hold the student id yet when the lookup fires. The navigation arguments do, so I read `navigationArgs.studentId` from there.

I'll call the lookup through an extension on the use case in the `enrollment6` package. It returns a `Flow<Any?>` and takes a nullable student id, so a missing id still reaches the query. Errors go through `ErrorStateLambda`, which turns them into the error state. It needs a cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` so `catch` accepts it for that flow type. I keep `flowOn(Dispatchers.IO)` and the `StateCollector` unchanged. A test should check three things: the navigation student id reaches the query, an emitted address fills the residential or billing form according to `enabled`, and a thrown error ends collection without escaping `invoke`.